The date-range bounds for the track time pickers pass months as bare numbers, 0 and 11. Because Calendar months are zero-based, a reader can easily mistake these for the wrong months. The bounds should read as January 1, 2019 through December 31, 2031, with behaviour unchanged.

In ThirdTrackActivity, both time-picker setups build a startDate and an endDate and call set(2019,0,1) and set(2031,11,31). Java's Calendar numbers months from zero, so these already mean January 1 and December 31. The literals hide that, though. Someone reading "0" and "11" could "fix" them to 1 and 12, which would shift the range by a month. I'll swap them for Calendar.JANUARY and Calendar.DECEMBER. Those constants have the same values, so the picker range stays exactly the same.

TrackActivity has the same pattern in its two pickers, in calendar1/calendar2 and in the reversed calendar2/calendar1. I'll update it too so the files stay consistent. I'm not moving the bounds into shared constants because that is a bigger refactor than this needs. A test, if any, should only check that the start bound is January 1, 2019 and the end bound is December 31, 2031.